The tear sword's right-click procedure has needless casts that clutter the code and hide what it does. It casts the registered projectile type to a raw EntityType before spawning, and it casts the literal 100 to int when setting the item cooldown. This should be tidied so the code reads plainly, keeps generic typing where possible, and behaves exactly as it does now.

Right now the procedure spawns the tear sword projectile by fetching TruedarknessModEntities.TEAR_SWORD_PROJECTILE, calling get(), and casting the result to a raw EntityType before calling m_262496_. The spawn point is two units along the caster's look vector, plus 1.7 up. Later, for each projectile found, it sets a cooldown of 100 on itemstack.m_41720_() through the player's cooldown tracker. It passes that value as (int) 100 and wraps the item call in extra parentheses. Neither cast does anything. The raw cast also throws away the generic type, which the compiler would otherwise check. The int cast on an int literal is pure noise. I plan to call m_262496_ directly on the result of get(), which should already be an EntityType subtype. I will also pass a plain 100. The EntityType import then has no other use in this file, so it goes away.

Before I drop the cast, I still need to confirm that TEAR_SWORD_PROJECTILE is declared with a concrete generic type. If it is not, the call may not compile. Behavior should not change: the spawn position, the 100-tick cooldown, and the velocity set on found projectiles all stay as they are. The same (int) literal cleanup fits the sculk mana bottle procedure, where m_32010_ takes a plain 0. A compile check is the main test. A quick in-game right-click should confirm that the projectile still spawns and that the 100-tick cooldown still applies.